Sharing a verse from the Chapter Fifteen screen is broken in two ways. When the screen opens on a verse picked via an explicit "go to verse" request or from a push notification, sharing before any tab swipe sends the default initial verse, not the one on screen. The shared text also leaves out the verse itself and includes only the title and meaning. Sharing should send exactly the verse being viewed, with its text.

Right now onCreate calls loadVerse(initialVerse) so the share text exists before any tab event fires. The pager, though, is moved later by an override: goToVerse takes priority when it isn't 80, then verseFromPush when it isn't 80, and otherwise initialVerse. Until the user selects a tab, the shared content stays on initialVerse even when the screen shows something else. The comment even describes this mismatch. I'll pass loadVerse the same precedence expression instead of moving the call below the pager setup. That way the share text is still ready early, and it matches wherever the pager ends up. The order has to match the later override exactly, goToVerse first and then verseFromPush, with 80 as the "no override" sentinel in both. favoriteKeyFor(initialVerse) stays as it is. Whether it should follow the override too still needs a look, but it is outside this fix.

The other bug is in the share_verse branch. In the else path the StringBuilder appends chapterTitle and the separators but never verseText, so only the meaning goes out. I'll append verseText between the separators. I'll also update both comments, the share_verse one to say "the verse opened at startup." A test should open the screen with goToVerse, then with only verseFromPush, then with neither, share without swiping, and check that the extra text holds that verse's title, text and meaning.